The result factory in ResultFactory4 hands out the wrong type. Its static getter, its instance createResult, and the case-4 construction in dispatchCreate all produce and cast to ScreenState. Callers like ReflectiveComponent need an authentication client as their executor so that `authenticate` can be called on it. The factory should produce that authentication client so the wiring type-checks and runs.

Right now ResultFactory4 has two paths that both cast to ScreenState. getResult goes through dispatchCreate(92541), and createResult goes through dispatch(150061). In dispatchCreate, case 4 builds a new ScreenState. ReflectiveComponent is moving its executor field and constructor parameter from ScreenState to AuthenticationClient, and it calls executor.authenticate(authenticatorResult). So whatever this factory supplies must be an AuthenticationClient, or the cast will fail at the call site. I'll change the return types, the casts and the case-4 construction together, so the factory stays consistent with itself. I'm not adding a second factory or an adapter, since nothing else here appears to need ScreenState from this factory.

The dispatch codes stay as they are. That includes 92541, 150061, 157566, and the case-3 SharedInstanceHolder16 branch. Which case a code reaches still depends on the modulus against SeedGenerator3.getSeed() ^ 0xed2504f1. I still need to check every caller of getResult and createResult on this class, and probably update the ones that stored a ScreenState. A test should check that getResult returns a non-null AuthenticationClient, and that it can be passed as ReflectiveComponent's executor without a ClassCastException.